The Bluetooth-enable dialog looks up the Bluetooth manager by the raw string "bluetooth" instead of the framework's named service constant. This is brittle and hard to read. It should use the named constant, matching a cleanup of magic values across the app.

In OpenBleDialogFragment, the click handler dismisses the dialog with dismissAllowingStateLoss. It then gets the BluetoothManager from the listener's activity context via getSystemService("bluetooth") and calls enable() on its adapter without checking the result. The string happens to equal Context.BLUETOOTH_SERVICE, so behaviour is fine. The literal just hides intent and gives lint and readers nothing to check against. The same cleanup is going on elsewhere: "wifi" becomes Context.WIFI_SERVICE, "notification" becomes NOTIFICATION_SERVICE, and numeric SDK levels, importance, priority and PendingIntent flags become named constants.

The fix is to import android.content.Context and pass Context.BLUETOOTH_SERVICE. I am not wrapping this in a helper or switching to a typed getSystemService(Class) lookup, because that would break the one-for-one swap used in the other files. The unchecked enable() call stays as it is; this is a readability change only. No new test is needed beyond confirming the dialog still turns the adapter on as before.